The notification log fragment keeps listening for "Msg" broadcasts even after its view is torn down, for example when the user opens Settings. Each time the view is recreated, another listener piles up. Stale listeners must stop reacting once the log's view is gone, so hidden or discarded lists are not refreshed behind the user's back.

Right now NotiFrag registers onNotice with LocalBroadcastManager in onCreateView, under the "Msg" filter, and nothing ever unregisters it. After the fragment is replaced, such as by SettingsFrag from the menu, the receiver is still attached and still handles in-process "Msg" broadcasts. Probably it keeps swapping or refreshing the adapter on a RecyclerView that is no longer on screen. Recreating the view registers it again, which leaks the earlier registration's context and can make one broadcast fire the handler more than once.

Registration is tied to the view, so the matching teardown belongs in onDestroyView. There I unregister onNotice before calling super. Moving registration to onResume/onPause would also work, but pairing it with the view lifecycle is the smaller change. The registration comment should then say the receiver is unregistered too. A test should keep a reference to the old RecyclerView and its adapter, open Settings, send a "Msg" broadcast, and assert that the adapter is the same instance.